ExamineView exposes the ad overlay it inflates from activity_examine_view as a public field called view1. The name says nothing about what the field holds. Readers of the ad managers that stack this overlay on top of running activities have to open ExamineView to learn what view1 is. The field needs a descriptive name so call sites read clearly, with no change in behaviour.

ExamineView is a View subclass, but callers never add it to the screen. In its constructor it inflates activity_examine_view into the public field view1, attaches the touch listener that consumes or passes touches depending on isResponse, and looks up TimerCloseAD from it. CSJADManager, when ADManager.showExamine is set, creates an ExamineView for each activity other than MainActivity and calls addContentView with examineView.view1. GDTADManager does the same and also calls bringToFront on it. The name view1 hides that this is the overlay, so the comments in both places have to explain it.

I'll rename the field to overlayView, which matches how the class doc already describes it. I'm choosing a plain rename over making the field private behind a getter because every caller only reads the field directly, and a rename keeps the change mechanical. The internal uses in ExamineView follow: the inflate, setOnTouchListener and findViewById calls. I can drop the redundant Button cast and the extra parentheses while I'm there. In this file the rename covers both addContentView sites and the comment that names the field. The two GDTADManager sites, including bringToFront, change too, and I'll search the project for any remaining view1 reads. Nothing should change at runtime. A compile plus one showExamine ad run, checking that the overlay appears and still blocks touches, is enough.